The user-type and withdraw-type preferences in UserType are opened with world-readable and world-writeable modes. Those modes are deprecated on Android and throw on newer API levels, which can crash the app when the role or withdrawal type is read or saved. These preferences should be private to the app and keep working on current Android versions, with stored values unchanged.

Right now saveUserType and saveWithdrawType open their files ("user_type" and "withdraw_type") with Context.MODE_WORLD_WRITEABLE. getUserType and getWithdraType open the same files with Context.MODE_WORLD_READABLE. Android deprecated these modes, and from API 24 getSharedPreferences throws a SecurityException when they are passed. Nothing here needs another app to reach these values, so the right mode for all four calls is Context.MODE_PRIVATE. Mixing modes on the same file also makes no sense once any other modes are gone, so every call switches.

The file names and keys ("userType", "withdrawType") stay the same, as do the -1 defaults and commit(). Values already on disk should therefore still be read after an upgrade. I'll keep the name getWithdraType even though it looks misspelled, because callers depend on it. Other getSharedPreferences calls in the project probably use the same old modes and still need a look.

A test should save a user type and a withdraw type, read them back on a recent API level without an exception, and check that -1 comes back when nothing has been stored.